The adoption form's publish button (PetEditForm) cannot build the submit action it needs. It holds its seventeen field states as untyped MutableState<Any?> holders, but PetSubmitAction expects typed states. Publishing a pet for adoption from that form should send its fields through PetSubmitAction.

PetSubmitAction takes the view model plus seventeen typed MutableState holders. The form keeps every field as a MutableState<Any?>: photos, name, type, breed, gender, birth, phone, province, city, district, detail, neuter, vaccine, health, remarks, id, plus submitResult. Its editor is now typed as AdoptionViewModel. So the form cannot call the constructor directly. I could retype all the holders inside the form. The form's setters and choice actions (StateSetter, StateAction) already write into MutableState<Any?>, though, so that would spread much further.

My plan is a companion factory, fromForm, that takes the view model and the states as a vararg. It casts each state with a private unchecked `typed()` helper and passes them on in the order the form gives them. The order is the whole contract, so the KDoc says so. The casts are unchecked, so a wrong value type only fails when the action reads that field.

A test should build the action from seventeen states in form order and check that each submitted field matches its state.